PhotoView has two problems. It can crash while being built when the superclass constructor sets a drawable, for example from an XML src. Also, touching down during a running zoom or fling animation leaves that animation fighting the new gesture. Both should just work.

setImageDrawable always calls resetMatrix. The AppCompatImageView constructor probably calls setImageDrawable when a src attribute is given. That happens before this class's field initializers or constructor body have created baseMatrix and the other matrices, so resetMatrix would dereference null. The fix is to skip the reset while baseMatrix is still null. After construction, the drawable that is already set still needs its matrix set up. I need to check that the constructor or onSizeChanged handles this.

In onTouchEvent, scaleDetector and gestureDetector get the event before cancelAnimator runs on ACTION_DOWN. A gesture handler that starts work on down, such as a double-tap that kicks off a zoom animation, could therefore be cancelled right away, or could start on top of a stale animation. Cancelling first and then feeding the detectors keeps the order clean. Tests should inflate the view with a src without crashing, and check that a down during an animation stops it while a double-tap still animates.